The cold-start handler still builds host configs with the netcore `HostStrategy` and reads and writes `hostManager.hostConfig`. The host code now lives under `app.host.config`, and this handler needs to use that API. Otherwise it no longer builds, and host lists from the cold-start response stop being applied.

Right now the handler fills a `HostConfig` from the cold-start response. It pins `updateTime` to 200L and `expireTime` to 3000L, and sets `strategy` to a new netcore `HostStrategy`. It then compares the config against `hostManager.hostConfig` using equals, and only when they differ does it assign the new config and call `refreshHosts()`. The host-selection strategy and the manager's field have probably been renamed or moved elsewhere in the project. So I switch to the selector type in `app.host.config` and to the manager's `config` field, and keep the equals guard and the fixed timings exactly as they are.

One thing to check: the strategy object should not break `HostConfig.equals`. If the selector uses identity equality, every cold start would trigger a refresh, so I need to look at how equals treats `strategy`. Any other callers of `hostManager.hostConfig` also need updating. A test should pin two cases: an identical host list causes no refresh, and a changed list replaces `config` and refreshes once.